When a user opens a downloaded label from its notification, the detail screen gets a bare literal `0` as a short for the item type, not the type value shared elsewhere. The launch should use the project's named item-type value, so the notification path stays in step with other launches and is easier to read.

In `DownloadLabelInNotificationService`, the Intent that opens `ItemDetailActivity` from the notification sets the "id" extra and a "type" extra written as `0.toShort()`. A bare zero says nothing about which kind of item it means. If the type values are ever renumbered, this spot silently breaks. The project already has `ItemTypeConstants` in `com.talbeTro.lite`, so I import it and pass `ItemTypeConstants.APPLICATION` instead. That keeps the sender tied to the same definition the receiver probably reads from.

One thing to check before I rely on this: `ItemDetailActivity` probably reads "type" with `getShortExtra`, which would fall back to its default if the Intent holds an Int. So `APPLICATION` has to be a Short whose value is 0, or the activity's read has to match whatever type it has. A test should fire this notification Intent and confirm the activity resolves the application item type for the given id. The rest of the Intent, including `FLAG_ACTIVITY_NEW_TASK`, stays as it is.